Two callback parameters in the small-agency record screen are both called `checkSan`, although one receives a `CheckPoint` and the other a `SelfCheckAgency`. The name matches neither type and misleads readers. Each should be named after what it holds. This is a readability cleanup with no change in behaviour.

The class has two `onDataChanged` overrides. One belongs to the anonymous `OnDtlDataChangeListener<CheckPoint>` stored in `onChangeResultListener`. It ignores its argument and starts a new `CaptureActivity.scan` so the agency can be rebound to another code. The other is the activity's own override taking a `SelfCheckAgency`, and it simply calls `refreshAllData()`. Both parameters are named `checkSan`. The name is unclear, fits neither type, and suggests the two callbacks get the same kind of object.

I will rename them `checkPoint` and `selfCheckAgency` to match their declared types. Neither body reads its parameter, so nothing else in these methods changes. Parameter names are not part of the override signature, so callers and the interfaces are unaffected. Other screens are getting the same cleanup of unclear local and parameter names. Since behaviour is identical, no new test is needed. The code only has to build, and existing flows should still rescan and refresh as they do now.